In the element edit screen's info-loading code, a few local variables only exist to hold a value that is read once and never changed. Examples are a copy of the material id and a `temp` holding the element id string before a null-or-empty check. They make the material and characteristic row handling harder to read and suggest a distinction that isn't there. Please tidy these away so the code reads directly. Nothing the user sees may change: the material labels lookup, the output map contents and the conditions for adding rows must all behave exactly as now.

In `UpdateInfoTask`, the material row branch copies `matMaterialId` into `materialId`. It then uses that copy in two places: it passes it to `MaterialLabelsUpdate` when `inputBd` is non-null, and it uses it in the check that a row enters `owner.charsOutput` only when the id is non-null and positive and `matQuantity` is above zero. Inside that check, and in two later characteristic branches, the code stores `owner.elementIdString` in a `temp` and immediately tests `temp.isNullOrEmpty()`. None of these locals is reassigned or used again, so they are pure indirection.

My plan is to read `matMaterialId` and `owner.elementIdString` directly at each use site. One thing I have to confirm is that the null check followed by `> 0` still compiles once the copy is gone. Kotlin smart-casts a `val` local, a `var` local not changed between check and use, or a property that is stable and in the same module. If `matMaterialId` is a local `val`, the direct form works. I need to look at its declaration before relying on this. If it were a `var` captured in a lambda, the copy would actually be needed, and I would keep it.

`owner.elementIdString` is fine to read directly, because `isNullOrEmpty()` is an extension on a nullable receiver and needs no smart cast. There is one possible edge: the property getter is now evaluated at the check instead of a line earlier. With no code in between, that is equivalent unless the getter has side effects, which I'll glance at. The other conditions stay as they are, including `chrMaterialId.isEmpty()` and `chrId.length > 0 && chrVal.isNotEmpty()`.

The same tidy-up is happening elsewhere, so I'll do it alongside. In `ReportFailureFragment`, an intermediate `localIdInt2` is assigned straight to `localIdInt`. In `ElementRegistryFragment`, an unused `count` is parsed from `updateText`, and with it goes the `ParsingUtils` import. As far as I can see, that was its only use there, so the compiler will confirm the import removal.

Tests should pin down that a material row with a positive id and positive quantity lands in `charsOutput`, and that a zero quantity or an empty element id keeps it out. Characteristic rows with an empty value or a missing element id must also stay out of the output.